Two native exercise page tests in OtherExerciseScreensTest pass or fail depending on what earlier tests did to the shared learner's progress. When the set is already finished, the page has no question to show. Each of these tests should start from a learner with the whole set still to do, so they are deterministic regardless of run order.

Both nativeExercisePageLetsGoOfTheScreenWhenTheAnswerCannotBeSent and nativeExercisePageStopsItsClockWhenClosed open the page through nativePage() and then act on it. The first clicks layout_wholechoice_a while "POST question/post" is made to fail. The second waits up to 5000 ms for tv_time to move off "00:00:00". Both silently assume there is an unanswered question. The learner state is probably shared test fixture state, so another test that answers questions or finishes the set leaves nothing for these tests to work on. That makes them depend on order.

Ex.freshLearner() already resets the learner, so I call it first thing in each of these two tests. I considered resetting inside nativePage() or in a @Before method, but other tests may rely on existing progress, so I keep the reset local to these two. A short comment notes why it is there. What should be pinned down is that each test passes alone and in any order.